The city chooser turns the location service's global broadcast setting on when it opens and off when it closes. Leaving it makes that setting depend on this screen's lifetime. It can also clobber a value another part of the app relies on. The screen should stop controlling it while still receiving location results.

Right now ChooseCityActivity sets LocateService.broadcastLocate to true in its setup, right after registering CityLocateReceiver for the locate_success action. It sets the flag to false in onDestroy before unregistering that receiver. The flag is a static global on the service, so this screen owns a switch other components may also read or set. When the activity is destroyed it forces the flag off no matter who else still wants broadcasts. I want the activity to stop touching the flag at all, in both places.

The flag's default and any other writers still need a look. If nothing else enables it, the receiver here may stop getting locate_success broadcasts. The first-launch path through locationCallback, using ChooseCityActivity$4, stays as it is, along with its cleanup. A test should check that opening and closing this screen leaves broadcastLocate unchanged, and that the city list still updates when a location broadcast arrives.